The organiser's screen for deciding one applicant's sign-up does nothing usable today. Its setup, its click handling, the accept and refuse actions, the reason pop-up and the state display have no working Java behaviour, so the screen cannot be opened, used or tested in a JVM test. When the screen is opened with the sign-up's "rid", "aid", "title", "name", "phone", "info", "fee" and "status" extras, the organiser should see the applicant's details, fee and current state. They should be able to accept, or refuse with at least one ticked or typed reason. Once a sign-up is decided, the screen should show the new state and hide the buttons.

Right now `UIRefusedSignUpAty` declares almost all of its real behaviour as `native` methods with no Java body. That covers `initTitle`, `initViews`, `initData`, `initListeners`, `onClick`, `showPopup`, `cancelPopup`, `setWindowAlpha`, `setStatus`, `checkInput`, `cancelSignUp`, `confirmSignUp`, `submitSignUp` and `onPhotoClicked`. The only Java code is the static `access$` helpers and a join helper. So creating the activity, or tapping anything on it, reaches a native call. The new Robolectric sign-up test drives this screen, and the screen cannot work there. That is the core problem: the organiser's accept or refuse flow has no working implementation.

The class already has the pieces that the bodies should plug into. There are the `access$` accessors for its fields, and the numbered helper classes: `$1` to `$3` for the check boxes, `$4` for the handler, `$5` for the pop-up's dismiss listener and `$6` for a receiver. I'll reuse those rather than write new anonymous listeners, because their current wiring probably expects exactly these fields. I'm adding one accessor, `access$5900`, so that code outside the instance, probably the handler or the receiver, can call the private `setStatus`. I'm also adding a public broadcast action for "a sign-up was decided", carrying "rid" and "status", which the receiver listens for. That way, a decision made elsewhere updates this screen too.

`initData` reads the sign-up from the intent and fills the text views. When "fee" is missing it uses "0", because `priceText` is later sent to the agree call and shown through a format string. `category` is fixed to "1". `initData` then applies `setStatus` with the intent's "status", defaulting to 0. `setStatus` treats 1 as accepted, 2 as refused and anything else as waiting. It shows the accept button and the refuse link only while the status is 0.

Accepting goes straight to `AgreeOrRefuse.requestAgreeRefuse` with "1". Refusing opens a pop-up with three check boxes and a typed field. The pop-up dims the window to 0.6 alpha, and the dismiss listener presumably puts it back. `checkInput` builds the remark in the same way that `UIExitSignUpAty` builds its quit reason. If only the ticked reasons or only the typed text is present, that part is used alone. If both are present, they are joined with a comma. If the result is empty, the user gets a toast and nothing is sent. On success, the pop-up closes and `submitSignUp` calls `RefuseEnrollApi.refuseEnroll` with the event, the "rid", the user and the reason. The handler gets the answer. The list of ticked reasons is cleared each time the pop-up is built, so stale ticks from an earlier opening don't leak in.

`cancelPopup` has to tolerate a pop-up that was never created or is already hidden. That matters because `onDestroy` now calls it, and also unregisters the receiver that `initData` registered. The resources this needs have to exist: the layout and view ids, the state strings, the refuse-reason tip and the fee format. I still need to check these against the resource files.

A test should open the screen with status 0 and a fee, and check the details and both buttons. It should then press accept and confirm that the server is asked to agree, and that the state becomes accepted with the buttons gone. For refusal, confirming with nothing ticked or typed should give the toast and make no request. A ticked and a typed reason should be sent joined with a comma. Opening the screen with status 1 or 2 should show no buttons, and a decided-broadcast should update an open screen.